The purchase order receive screen has several crash-prone paths. When global state needs reinitialising, the activity calls finish() but keeps setting itself up, touching state that isn't valid. Saving a receipt before the inventory locations have loaded throws a null error instead of the usual "invalid location" message. If the screen is destroyed while the item-type lookup by UPC is running, its progress dialog is left attached to a dead window. Also, the slide transition for "add UPC" fires when the confirm dialog appears, not when the new screen opens. The screen should fail cleanly in each case.

Right now onCreate calls finish() when isReinitGlobal is set, and the nearby comment admits that finish() doesn't stop the method. Everything after it still runs: hiding the title bar and the rest of the setup, all on an activity that is already going away. The fix is to return right after finish() and update the comment to match. Simply skipping setup is enough here, since the activity won't be shown. In the save path, mLocationCodeList is only filled once InitializeMaterialListsTask succeeds, so an early or failed load leaves it null, and contains() throws a NullPointerException. A null list should give the same invalid_inv_loc error as an unknown location. That keeps the user-facing message consistent and avoids a separate "still loading" message.

The UPC lookup task, ItemTypeUPCTask, shows a non-cancelable progress dialog in onPreExecute. The activity keeps no reference to it, so nothing cancels it or closes its dialog if the activity is destroyed, for example on rotation or finish. I'll keep a field, set it from onPreExecute, and in a new onDestroy cancel the task, dismiss its _pd and clear the field before calling super. Setting the field inside onPreExecute rather than at each execute call site covers every launch without my having to hunt them down. The open question is dismissing a dialog that has already closed after onPostExecute. That is probably harmless, but it's worth checking whether onPostExecute should also clear the field. Cancelling with true may interrupt a network call, which is acceptable because its result has nowhere to go.

The overridePendingTransition call currently sits right after confirmDialog.show(), so it applies to no activity start at all. It belongs inside the positive button handler, right after startActivity for ItemTypeAddUPCActivity. The slide animation should play only when that screen actually opens.

For testing: launching with reinit set should finish without running the view setup. Saving while mLocationCodeList is null should show the invalid location message rather than crash. Destroying the activity during a UPC lookup should leave no leaked window and should not deliver the task's results to the dead activity. Accepting the add-UPC prompt should play the slide animation, and declining it should not.